The socket test stub still does TEA encryption and CRC16 framing through its own local `Codec` helpers, while the shared `com.ralneria.utils` library already offers these. Two copies of the wire crypto can drift apart, so the test harness should use the shared library.

SocketTest sends a heartbeat with command 0x0002. The payload is a JSON object carrying appId, userId and appKey, encrypted with `Codec.teaEncrypt` under `app.teaKey`. It is wrapped by `ApiClient.frame`, which itself computes the checksum with `Codec.crc16`. The test then expects a 0x8002 reply whose body is "{}". `ApiClient` also uses `Codec.teaDecrypt` and `Codec.teaEncrypt` for the 0x0999 push and its 0x8999 ack. Because the stub relies on its own codec, a test can pass against the stub even when the shared library would encode differently.

I am switching the calls to `TeaUtil.encrypt`, `TeaUtil.decrypt` and `CRC16Util.crcTbit`, keeping the same argument order and the same key. I am not wrapping them in `Codec`, since a wrapper would still leave a second place to keep in sync. Whether `Codec` can then be deleted still needs a check for other callers. The existing assertions on the 0x8002 command and the "{}" body already pin the round trip. If the library's padding or CRC byte order differs from the old helpers, this test should fail.